The Robolectric tests for the dashboard, mock exam and update screens do not compile or read cleanly. Their imports, field types, casts and instanceof checks name window and runtime classes with long runs of "u" plus hex digits. Fields, methods and SQL in the same files already use readable Chinese names. The runtime classes such as 高级列表框, 数据库操作 and 对话框类 carry Chinese names, so these type references do not match the classes they mean. Every type reference should use the real class name, so the suites build against the actual classes and stay readable.

DashboardTest builds a bank with putBank, runs SQL through the database helper, opens the main window's 试卷列表框 and casts whatever shown() returns to the dashboard window. It then reads labels, walks lists and opens practice windows. Member names are already Chinese: 练题标签, 图片列表框1, 列表框1, 分割题号, 数据库执行. The type names are the odd part. The import of the database helper, the main-window field, the dashboard and practice return types, the settings-window instanceof check and the list-box parameter type of items() are all spelled as strings like u754cu9762u7a97u53e3. It is unclear why they are written that way.

That spelling is the fault. The runtime package names its classes in Chinese. The new window source imports com.e4a.runtime.components.impl.android.n29.高级列表框, n30.图片列表框 and similar. A reference to n18.u5217u8868u6846 or com.e4a.runtime.u6570u636eu5e93u64cdu4f5c therefore probably matches no class, and the test sources cannot compile against the real types. Even where something does resolve, a mix of readable member names and hex-like type names makes the tests very hard to follow.

I'll write each type with its proper Chinese identifier: 数据库操作 for the database helper, 主窗口, 界面窗口, 练习窗口 and 配置窗口 for the windows, and 列表框 for the n18 list box in items(). I could keep the hex-like names and add classes that carry them, but that would split every concept into two names. It would also go against the runtime, whose classes are already Chinese. Java source in UTF-8 accepts these identifiers directly, so nothing else is needed. The same edit applies to ExamTest (考试窗口, 对话框类) and UpdateTest (MySQL操作, 一级分类窗口, 二级分类窗口, 更新窗口, n29.高级列表框), and those files change alongside this one.

The rename has to be complete and exact. Each import, field declaration, return type, parameter type, local variable type and cast has to agree with the class's declared name. Any one left behind breaks compilation. Mixed names need care. MySQL操作 keeps its Latin prefix, and fully qualified names such as com.e4a.runtime.components.impl.android.n18.列表框 keep their package path and change only the last segment. Nothing about behaviour changes. The SQL strings, the expected texts like "错题量:3", "正确率:57%" and "还没建题库！", the list indices and the clickItem sequences all stay as they are. The build also has to read the sources as UTF-8. That is probably set already, because string literals like "甲库" already compile, but it is worth checking.

The window classes those tests cast to need to exist under those Chinese names too. The new source file importing the Chinese runtime components is part of that. Other window sources and AppTestBase helpers such as start(), shown(), clickItem and view() probably need the same check, so that every name the tests rely on is declared exactly as written.

No new assertions are needed. The existing tests are the check. Once the names line up, the dashboard suite should still show that 练题标签 is "7" and that mixed practice lists "全部;1-100;101-200;201-300;". Type practice opens on "[1]判断:题目4", chapter, wrong and favourite practice pick the right 分割题号, settings returns to the same main window and sends "下拉刷新", and the back key closes the open lists. If all suites compile and these assertions hold as before, the rename is done correctly.